Several configuration fields hold values that do not match their names. The device id lives in a field called osType, so the FID request reads "osType" and passes it on as the did, which is easy to misread or break. Each field name should describe what it holds, and FID requests and their signatures must stay exactly as they are today.

Right now both FID paths, the first request and the retry, read SdkConfig.getInstance().osType and pass it to buildPostData as the did. The doc comment on buildPostData even has to say that did "receives osType". DataAgent fills that same field from the "__did" storage key, from DbCache, or from HashUtil.randomId, so the value really is the device id. The name is the only thing wrong. Other SdkConfig fields have the same mix-up: deviceModel gets the OS version, deviceId gets the version name, and osVersion gets the manufacturer. I am renaming the fields to match their contents, not keeping osType and adding a getter named did, because an alias would leave the misleading field in place for the next reader.

In FidRequester, each read of osType becomes a read of did. The local variables and the doc comment change to match. The rest of the comment still holds: sign hashes did + appid + "eas" + "1" with HashUtil.md5, and bid and fid are added only when non-empty. The request body and sign should therefore come out byte-identical. Every other reader of osType, deviceId, proxyFlag and the other renamed fields has to move too: DataAgent, HttpRequester, and the tests that compare "__did". I still need to search for any remaining uses. A test should pin that SdkConfig.did equals the cached "__did", and that sign for did "x" and appid "y" is still md5 of "xyeas1".